The popup lists for car type and tonnage in the back-bus screen build their row dividers with a bare literal 1 as the orientation. The same magic number shows up in the price, buy-gasoline and sell-gasoline screens. Readers cannot tell what 1 means without looking it up. The orientation should be stated by name, and the dividers should look exactly as they do now.

Right now BackBusFragment makes a DividerItemDecoration for carTypeRv and for weightRv by passing mActivity and the integer 1. Both lists use a LinearLayoutManager built with only a context, so they are probably vertical lists, and 1 is presumably meant as vertical orientation. The literal works, but it hides what it means. A reader might wonder whether 1 is a count, a thickness or a flag.

I'll replace the literal with LinearLayoutManager.VERTICAL. That constant lives on the layout manager these lists already use, which keeps the intent close at hand. DividerItemDecoration also has its own VERTICAL constant, which would do just as well. I'll still check that the DividerItemDecoration being imported takes the standard orientation values, since it might be a project class with its own meaning for 1. If the named constant equals 1, the behaviour stays the same. The other fragments that use the literal get the same edit so they stay consistent. There is little to test beyond confirming that the dividers still draw between rows in each popup.